When a carer toggles several task completions in quick succession, the "write in progress" indicator turns off as soon as the first update finishes, even though other updates are still running. The indicator should stay on until every pending completion update has finished, whether each one succeeds or fails, so the UI reflects the true saving state.

Each completion toggle in InVisitTabViewModel launches its own coroutine on viewModelScope. That coroutine emits true to _writeInProgress, calls taskEventRepository.updateCompletionStatus inside runCatching, and then emits false. With two overlapping toggles, the first one to finish sets writeInProgress to false while the second is still writing. The flag is a single boolean shared by several independent writes, so any finishing write clears it for all of them.

I'll keep a plain counter, writesInFlight, of launched updates that haven't finished. Each launch increments it before emitting true. After runCatching it decrements the counter and emits whether the count is still above zero. Because runCatching swallows failures, the decrement always runs, even when a write fails. A plain Int is probably fine without atomics, since these coroutines run on viewModelScope's default dispatcher rather than ioDispatcher, likely the main thread. That is worth confirming. A test should start two overlapping updates and check that the flag stays true after the first completes and turns false only after the second.